When Create Pull Request is invoked from the Branches view's menu, it always opens the pull request for the currently checked-out branch. It ignores the branch the user has selected there. Merge and Rename in the same menu act on the selected branch, so Create Pull Request should too. Otherwise the user has to check out a branch just to open a pull request for it.

Today CreatePullRequestAction takes the branch from git.getRepository().getBranch(), so it always uses HEAD. It then reads the remote from BranchConfig for that branch and builds the review URL from there. This is why a selection in the Branches view has no effect. I want to use getSelectedBranch(), which is probably the same helper Merge and Rename rely on. I should only use its result when it names an existing local branch, which I check by looking up R_HEADS plus the name with findRef. If nothing is selected, or the selection is not a local head, I fall back to the current branch, so the action keeps working from places that have no branch selection. The rest of the flow, starting with the remote lookup, then follows the chosen branch unchanged.

The test pushes a feature branch to a GitHub stub, checks out master, adds a GitHub account and opens the Branches view. It selects "feature" under LOCAL_BRANCHES until the create action is enabled, then creates the pull request. It asserts that refs/pull/1/head in the bare repository equals feature's head, which shows the selected branch was used instead of master.